Event handlers across the app compare `event.state` against bare integers such as 1 and 3 to tell success from failure. Readers have to guess what each number means, and mismatches are easy to introduce. Every success and failure check should read by its meaning, not by a bare number.

In MeFragment, `onEventMainThread(SetUserInfoEvent)` updates `mNameTv` with the nickname only when `event.state == 1`, and the comment says "state 1". The same literal 1 for success shows up in HomeFragment, FeedbackActivity, SetUserInfoActivity, ArticleDetailActivity, the login screens and the smoke settings screen. StartActivity also uses 3 for failure. These events presumably share the `DataEvent` base in the event package, which is the natural home for named states. I will compare against `DataEvent.SUCC` there and `DataEvent.FAIL` where 3 was used, rather than adding per-screen constants or an enum that would change the field's type everywhere.

Here the fix is an import of `DataEvent`, the new comparison, and a comment reworded to say SUCC. Behaviour must not change. `SUCC` probably needs to equal 1 and `FAIL` 3, so I still need to check its declaration. Any non-success state still leaves the name text untouched. A test would post a `SetUserInfoEvent` with `SUCC` and with another state, then check the name view.